When the user refuses the location permission, the splash screen shows a warning toast and then just stays there with nothing to do. It should still warn the user but then go on to the login screen, so the app stays usable and a refusal doesn't leave people stranded.

Today the SplashScreen asks for location permission. On refusal it shows the toast "The app was not allowed to get location.Hence, it cannot function properly. Please consider granting this permission" and then does nothing more. The existing test splashStaysWhenPermissionRefused pins this down: it checks that the splash is not finishing and that no further activity was started. That is a dead end for the user. The app already says it "cannot function properly", which means it can run in a reduced way rather than not at all. So I want the refused path to continue the same way the granted path does, after the toast is shown.

I'll change the splash so that after warning on refusal it starts LoginActivity, probably after the same delay the granted path uses. The test gets renamed to splashWarnsAndGoesOnWhenPermissionRefused. It idles the main looper for 5000 ms, checks that the toast text is unchanged, and asserts that the next started activity is LoginActivity. The assertFalse import is no longer used, so it goes.